The mono downmix averages left and right 8-bit samples with casts to short that do nothing, and its comment says those casts are what prevent overflow. That misleads readers. The expression should be simpler and the comment accurate, with identical output.

Today the 8-bit case in `AudioDecoder` casts both `originalBuffer` bytes to short before adding them. Java promotes bytes to int for addition anyway, so the casts change nothing. The comment credits them with avoiding overflow, when int promotion is what actually does that. I'll drop the casts and reword the comment to say the bytes are added as ints. I'm keeping the arithmetic shift rather than switching to division, so the results stay bit-for-bit the same: odd negative sums still round toward negative infinity, and sign extension from byte to int is unchanged.

The extremes still fit back into a byte. For example, -128 plus -128 gives -256, which shifts to -128, and 127 plus 127 gives 254, which shifts to 127. A test should pin exactly these values, plus an odd negative sum such as -1 and 0 giving -1.

The fade scale expressions in `Recorder` carry the same kind of redundant casts, so I'm tidying them alongside this.